When the drip editor saves, it always goes straight back to home with no edit action chosen, even when home asks for the "Continue editing" choice and passes a list of edit actions. The spiral editor already offers that choice after a save, so the two editors behave differently and drip users lose the chance to move on to another edit. The drip editor should, when home asks for it, offer the passed edit actions after saving and return the chosen action's ordinal along with the saved path.

Today ImageDripActivity's save callback sets RESULT_OK with the saved path as "savePath" and a fixed "editAction" of -1, then finishes. It stores the edit actions home passes under KEY_EDIT_ACTIONS but never reads them back, and it does not carry any continue-editing flag at all. ImageSpiralActivity, meanwhile, has its own private copy of the whole flow: it checks KEY_CONTINUE_EDITING and the list, shows an AlertDialog titled with segmentation_continue_editing whose items are the capitalised action names, and has a "done" button that returns -1.

Rather than copy that dialog into the drip activity a second time, I move it into a shared Activity extension in the continueediting package next to EditAction, taking the save path, the continue flag and the list. Both editors then call it, and the spiral activity loses its private finishWithResult and its AlertDialog import. The drip activity needs a KEY_CONTINUE_EDITING constant, and newIntent must put showContinueEditing under it. Whether every caller of newIntent passes that value sensibly probably needs a look. Edge cases: the flag off or an empty list both finish at once with -1, matching the old drip behaviour.

The drip test currently waits for the activity to finish and expects -1. Now it should wait for the latest dialog, click the first list item, idle, and then assert RESULT_OK and that "editAction" equals EditAction.STICKER.ordinal. I read the extra with a default of -1 so the check cannot pass by accident. The existing checks on the saved bitmap stay as they are.